Confirming a delivery code from the shop side reaches for the hidden platform call android.app.ActivityThread.currentApplication() to get a Context for its result toasts. That is not public API and may stop working. The confirmation should show its success or error message using the app's own context and toast helper.

Right now the deliver-code method in Api gets its Context from ActivityThread.currentApplication(), a hidden framework class, and builds the two toasts by hand with Toast.makeText. The Cb callbacks fire after the request returns, so they need a context that lives as long as the application. Prefs is initialised once by the Application before any screen opens, so I can make it keep the application context and read it back through Prefs.get().context. It should store context.getApplicationContext(), never an activity, so nothing leaks.

I could pass a Context into the method, but that would change every caller. Prefs already acts as the app-wide singleton, which makes it the smaller change. The toasts should go through AppUtils.toast so the message handling matches the rest of the app, and the text "送达码正确，订单已完成" stays the same. A test should check that a right code shows that success text and a wrong code shows the server's message.